In the all-profiles list, names that start with the same letter but differ in case end up in separate letter groups. For example, "ann" is sorted after "Bob" and ends up under its own "a" heading. Typing a multi-letter search can also show results from the wrong group. Profiles should be grouped by first letter regardless of case, so that "Amy" and "ann" both appear under "A", and searching should stay consistent with that grouping.

The profile query orders by name with the database's default collation, which is probably case-sensitive, so every uppercase initial sorts before every lowercase one. The grouping loop starts a new group whenever the first letter differs from the previous row's, and it walks rows in query order. That means "Amy", "Bob", "ann" gives "ann" a group of its own after "B", and arrChild.get(i) ends up paired with a heading that splits one letter in two. The simplest fix is to sort case-insensitively in SQL with "collate nocase", so rows sharing a letter come back next to each other. I don't want to restructure the grouping loop, because its invariant, that each group takes the first profile's ID, still holds. I need to check that its letter comparison already ignores case, or headings may still split. The test expects an uppercase "A" heading, which suggests the title is uppercased somewhere.

Multi-letter search filters arrChildSort.get(0), which is left over from the earlier one-letter step. If the user has changed the first letter since then, that cached group belongs to the wrong letter. So I return early unless arrGroupSort.get(0)'s title matches the first typed character, ignoring case. The test should add "ann", "Bob" and "Amy", expect the order A, Amy, ann, B, Bob, then type "a" and expect only the A group.